The traffic fines tab in BillFinesActivity still opens the old FinesFragment. The flight tab already uses TicketInquiryFragment. The fines tab should use that same ticket inquiry screen, so both tabs share one inquiry flow and the old fines screen is no longer needed there.

BillFinesActivity builds its tabs inside with(ui). The traffic_fines tab comes from FinesFragment.FACTORY.create(). The flight tab comes from TicketInquiryFragment.FACTORY.create(barcode). I want the fines tab to create its fragment from TicketInquiryFragment.FACTORY.create() as well, called without a barcode. That means the factory must accept a call with no argument, probably through a default or an overload, and I still need to check that. The page-selection logic that follows stays as it is. It treats a missing "page" extra as 1, which is the flight tab.

Once FinesFragment is no longer used, its import can go. I will move the TicketInquiryFragment import up into that spot. BillActivity is swapping BillFragment for BillShowCaseFragment as part of the same cleanup. A test should check that both tabs are ticket inquiry fragments. It should also check that only the flight tab receives the barcode, and that the default page is still the flight tab.